Rich push notifications behave differently from legacy ones. A rich push always gets a new, ever-increasing notification id, and ignores the id the app works out for each incoming message. A resent or updated message therefore stacks up as a separate notification instead of replacing the earlier one, as legacy notifications do. Also, when a rich push has a subtitle, the expanded text loses any HTML formatting in the body. Rich pushes should follow the same id behaviour as legacy pushes and keep body formatting under a subtitle.

In the message handler I already compute a `notificationId` for each message and pass it to `sendNotificationLegacy`, which calls `notificationManager.notify(notificationId, ...)`. The rich path never gets that value. `sendNotification(message, title, subtitle, imageUrl, pendingIntent)` builds the notification and hands it to the single-argument `sendNotification(Notification)`, which posts it under `sNotificationId++`. That counter produces a new id on every post, so a rich notification can never replace an earlier one. I'll thread `notificationId` through both rich overloads and pass it to `manager.notify`. That is better than trying to line the static counter up with whatever the caller computes, because both paths then share one source of truth. After this the counter may have no users left. I need to check that before I delete it.

The subtitle problem is in the expanded text. `exapndedMessage` is a `Spanned` parsed from `message.body`. When a subtitle exists, it goes back into `String.format` through `%s`, which flattens it to plain text and drops the markup. The result is then parsed a second time. I'll put the raw `message.body` into the template instead, so a single `parseHtmlString` pass sees the subtitle and the body markup together. A null body would otherwise become the literal "null", so I substitute an empty string through `TextUtils.isEmpty`.

A test should post two rich messages that resolve to the same id and expect one notification, replaced in place. Two messages with different ids should give two. Another test should check that a subtitle plus a formatted body keeps the formatting, and that an empty body with a subtitle shows only the subtitle.